The Rx call adapter fails to build against the error DTO because it still reads the old accessors, getSdkMessage() and getZenithCode(). API errors should again carry the server's error message and internal code when they reach callers.

In RxCallAdapterFactory, an unsuccessful response's error body goes through errorConverter into a ZenithResponseDto. That DTO's error then feeds a CalnovoErrorType.ApiError along with the HTTP code. This happens in two places: one throws the ApiError and the other returns it. Both read getSdkMessage() and getZenithCode(). Other parts of the codebase are being renamed to plainer field names, such as searchText, internalName, title and excerpt. The error object's accessors are probably now getMessage() and getInternalCode(), which would explain why both call sites break. I'll confirm that against the error DTO class.

The fix is to swap the accessor names at both sites. Nothing else changes: the status code comes from response.raw().code() and IOException still maps to InternalError. I'll leave the existing comment about surfacing JsonParseException as it is. A test should feed an error body with a message and internal code and check that the resulting ApiError holds exactly those values on both the throwing and returning paths.